When the central server returns a vendor-catalog item (GetAllVCItemData), the register does not reliably keep the item's supplier. If the server lists several vendors and the cashier closes the "Please select the vendor" choice without picking one, the lookup fails instead of returning the item. When only one vendor is listed, the supplier field also appears to lose the server's value. The item should always come back, carrying the vendor the cashier picked or, failing that, the SUPPLIERNAME the server sent, so vendor-catalog items can be added with correct supplier data.

In getAllVCItemDataFromCAS, when the reply lists more than one vendor, the code opens a JOptionPane.showOptionDialog over the vendor array and indexes vendorArr with whatever the dialog returns. The comment next to it assumes the call always returns an index into vendorArr. A closed dialog returns -1, so vendorArr[-1] throws and the whole item lookup is lost. Later, after the attribute data is inserted, lItemData[16] is overwritten with selctedVendor whenever vendor.length() > 1. That test measures the length of the raw vendor string, not whether anyone chose a vendor. For a single vendor such as "Acme", the condition is true even though no dialog ran. So slot 16 is probably replaced with an empty or stale selctedVendor, and the SUPPLIERNAME from the reply is discarded.

The fix should key both decisions on whether a choice actually happened. I'll only assign selctedVendor when selectedIndex >= 0. I'll also overwrite lItemData[16] only when selctedVendor is non-empty. I could instead treat -1 as "take the first vendor", since options[0] is already the default. But a closed dialog is not a choice, and the server's SUPPLIERNAME is the better fallback. Keying on selctedVendor also fixes the single-vendor case without special handling. I still need to confirm that selctedVendor starts as an empty string and not null, or the length check will throw.

Edge cases: with one vendor, no dialog opens and the supplier must stay as sent. With several vendors and a real pick, slot 16 takes the picked name, which is unchanged behaviour. With several vendors and a closed dialog, slot 16 keeps SUPPLIERNAME. I'll also update the comment so it documents the -1 case.

For tests, I'll add them to the central-server queries test. A helper builds a minimal GetAllVCItemData reply with STATUS 1, a VENDORS list, and a DATA block. The block carries ITEMID, UPC, NAME and SUPPLIERNAME "Acme", plus empty elements for every other tag the parser reads. The helper parses the reply with SAXBuilder from a StringReader and feeds it to a fresh ExternalRequestProcessor. That needs imports for StringReader, SAXBuilder and ExternalRequestProcessor.

One test uses vendors "Acme" and asserts that slot 28 is "true" and slot 16 is "Acme". The other uses "Acme,Zenith". It relies on the test support's dialog recording, where no button answers, so the choice is closed. It asserts that exactly one dialog, "Please select the vendor", was shown, and that slots 28 and 16 are again "true" and "Acme". That pins down both that the item still comes back and that the supplier survives. I'm reading slot 28 as the item's success marker, probably, and should check that against the method.